The CryptoUtils helpers use parameter names that hide what the arguments are. decrypt and encrypt both take an opaque "p", decryptAes calls its ciphertext "plainText", and hash takes "str". Anyone reading or calling these has to work out from the body which argument is the key and whether the input is plaintext or ciphertext. The misnamed decryptAes argument is especially misleading. I want the names to say what each argument holds, with no change in behaviour, so the crypto paths are easier to review and harder to misuse.

Today decrypt(encryptType, key, p) sends p to decryptXxtea together with the key for XXTEA. For AES it ignores the key and passes a value from the signature module's getMetaData instead. For NONE it returns p unchanged, and for any other type it returns an empty string. encrypt mirrors this shape. decryptAes takes its first argument under the name plainText even though it is the value being decrypted, which inverts its meaning. hash(str) just forwards to Md5Hasher.md5.

The fix is purely a renaming of parameters. The input to decrypt and decryptAes becomes ciphertext, the input to encrypt becomes plaintext, and hash's argument becomes text. I leave encryptAes's plainText alone because that name is already accurate. I keep the method signatures' order, types and thrown exceptions the same, so callers such as RequestHelper.decryptBody are unaffected at compile time. That method is getting its own cleanup of vague locals like str2 and z. I also don't touch the odd behaviours: the AES branch ignoring the key, the default case returning "" rather than the input. The existing comments already document those, and changing them would be a behaviour change outside this task.

Since Java parameter names don't affect callers, nothing else has to change for this file. A test should confirm behaviour is unchanged. NONE should round-trip its input, an unhandled type should yield "", and hash should match Md5Hasher.md5 for the same text.